New UI tests need a starting state in which Leo and Dana are already contacts, as if he had scanned her quick-connect code. Examples are opening a 1:1 conversation from the home fab menu, or calling a client from a client group's profile. Today that setup exists only inside MeetingRequestTest's private flow, and the test account's address is package-private there. Other test classes, including ones in other packages, should be able to reach both without copying code.

In MeetingRequestTest, the helper that makes Leo free for half an hour does two things. First it sends a SCHEDULE_MEET as Leo. Then it creates the contact relation: Dana asks for a quick-connect token with CREATE_QR_TOKEN, and Leo redeems it with CREATE_RELATION_VIA_QR_TOKEN. The helper then returns the end time. The relation step is useful on its own. The new private-chat and client-group-call tests need exactly that relation and nothing else. Copying the token request into each one would spread the same JSON strings around. The LEO constant has no modifier, so tests in other packages, such as the landing and cyneza ones, cannot see it.

I'll move the relation step into its own public static method, leoIsDanasContact, which reads LEO itself. The existing helper will call it just before returning, so its behaviour stays the same. I'll also make LEO public. The method uses fixed request ids q1 and q2, which is fine because each test starts from a fresh state. A caller only has to invoke the method before the host signs in. The new tests check the relation through its effects: a 1:1 board of type 500 with the two of them, and a call whose meeting has started with both of them in it.